The media item model stores its data in fields whose names say something else. The track title sits in a field called mimeType. The duration sits in status, and the playback position in errorCode. The media id lives in groupId, a one-shot start ratio in aspectRatio, and a fallback matching key in caption. Download groups and download tasks have the same problem. Anyone reading the playback controller, the video viewer or the library loader has to keep a mental translation table, and the comments exist mostly to explain it. The fields should be named for what they hold, and behaviour should not change.

Right now PlaybackController reads a MediaItem through misleading names. The progress timer turns the player's millisecond duration and position into whole seconds: 185500 ms becomes 185. It writes the duration into status and the position into errorCode. Progress and state notifications go out under groupId. A saved position applies only when groupId is non-zero and status is at least 420. A non-negative aspectRatio is consumed as a one-shot start ratio and then reset to -1. isSameSong falls back to comparing caption when both ids are zero, and an empty caption never matches. The pause path checks status * (1 - progress) > 1 to decide between fading and pausing at once. None of this is wrong, but each name needs a comment to decode it.

The cause is that MediaItem reuses generic fields instead of having dedicated ones. I want plain names: title, duration, position, id, startRatio and key. The fields that previously held album and artist (title and description) become album and artist. I am choosing a straight rename over wrapping the old fields in accessor methods. Accessors would leave the confusing storage in place, and every read site would still have to trust the accessor's mapping. A rename makes the compiler find every use.

There is one trap in the ordering. The old title field held the album, and the new title is what used to be mimeType. In MediaLibrary I have to move the album out to album before reassigning title. Otherwise the record override would end up writing the album where the title belongs. There, item.title now takes record.mimeType, item.artist takes record.description, and item.album takes record.title. The MediaRecord fields themselves keep their odd names for now. The artist grouping lookup must key on item.album, since it grouped on the old title, which was the album.

Other classes need the same treatment. VideoViewer reads the title, duration, start ratio and id, so it changes in step. MediaDownloadGroup's itemCount and label really hold the bucket id and the path, so they become bucketId and path. In DownloadManager2, a task's createdAt acts as its id, lastAccessTime holds the speed, retryCount holds the status that picks activeTasks over pausedTasks, and connections holds the state code shown by getStateText. The class doc comment should describe those new names. Comments mentioning the old names, such as the ones in the progress timer, the startRatio block and isSameSong, should be reworded where I touch them.

The main risk is persistence. If MediaItem or the download task is a database entity or is serialized by field name, renaming changes the column or key names. That would need a migration or explicit column annotations to keep stored data readable, and DownloadRepository and the audio DAO still need a look for this. Reflection or string-based field access elsewhere would also break silently, so I should search for the old names as strings too.

Tests should pin down that behaviour is unchanged:
- A 185500 ms duration yields duration 185.
- A saved ratio is applied only when id is non-zero, duration is at least 420, and the ratio lies strictly between 0 and 0.99.
- startRatio wins over the saved position and is reset to -1 after one use.
- isSameSong compares keys only when both ids are zero, and rejects empty keys.
- Items loaded in MediaLibrary with a matching record get the record's title, artist and album, and grouping by album is unchanged, including the null group.